The selectable product list no longer compiles against the shared component contract. Sibling components such as the search results, brand list and cart list now implement a typed EntitySetup whose entry point is setup, taking a nullable list and a nullable payload. This list still exposes a different, non-null entry point. It also does not fit the adapter's nullable click callbacks or the analytics Product class. It should implement that typed setup like the others, take nullable inputs, and keep its click and listener behaviour.

Today DcaSelectableProductList implements a raw EntitySetup and overrides bindEntities(List<BasketItem>, BaseEntity). DcaSearchResults, DcaBrandList and DcaCartList implement EntitySetup with two type arguments and override setup with nullable list and payload. I will do the same here, with BasketItem and BaseEntity as the type arguments, and rename the override to setup(List<BasketItem>?, BaseEntity?). The body keeps its unchecked list cast and its checked payload cast. What I still need to check is how those casts behave now that either argument can be null. A null reaching a non-null cast would throw instead of being handled.

The import of analytics.ecommerce.Product2 has to point at analytics.ecommerce.Product. Aliasing it as Product2 leaves every use in the file unchanged, and DcaCartList does the same, so I prefer that to renaming each use. The adapter's itemClickListener and tagClickListener probably hand over nullable values now. The calorie-badge and tag listeners take non-null arguments, so I guard each one with let, which means a null item or tag does nothing. Forcing with !! would crash on a null click, and widening the public listener types would push the nulls onto every caller. The lambdas still read the listener properties at click time, so a listener set after construction still works. onItemClickListener becomes nullable to match adapter.onItemClick, in line with DcaBrandList and the multipane list. This lets callers clear it.

Tests should cover four things. A null item or tag passed to the adapter callbacks invokes nothing. A listener assigned after construction still fires. Calling setup through an EntitySetup reference binds the items. Assigning null to onItemClickListener is accepted and clears the listener. Callers of bindEntities elsewhere probably need renaming too.